The date helper's single formatting entry point has an ambiguous name: depending on a boolean flag it shows either a date or a time, and callers can't tell which. The date utility is moving to more descriptive formatter names, so the notification list must stay consistent and show the same date or time text per row.

Right now the notification row parses createdDate with dateUtils2.parseDate and passes the result, with the adapter's showSelectable flag, into dateUtils.formatDate. Because the flag decides what comes out, the name formatDate hides that the output may be a time rather than a date. The date utility is getting more specific names. Other call sites move to formatDateOrTimeString, and a month/day/weekday variant appears elsewhere. Since formatDate is going away, this adapter has to switch to the date-or-time formatter or it stops compiling. Here that is formatDateOrTime, because it takes the parsed date, not a string.

I keep the call's argument order and the null guard before it, which throws via Intrinsics.throwNpe, exactly as they are. The nearby comment still names formatDate, so it needs updating. I also import ContextCompat, probably for the colour lookups further down, which still need a look. A test should check that rows show the same text as before for both flag values.